The learn screen and the error report screen set their request retry behaviour through a project-local `retry.RequestRetryPolicy` class. We want them to use Volley's own stock retry policy instead, keeping the same 60-second timeout, no retries and a backoff multiplier of 1.0. That way these requests no longer rely on a separate in-house wrapper.

Right now `LearnFragment` builds its request and attaches a `RequestRetryPolicy` constructed with a 60000 ms socket timeout, zero retries and a 1.0 backoff multiplier. `ErrorReportFragment` does the same with 60000, 0 and 1f. Both import the class from the `retry` package. Volley's `DefaultRetryPolicy` takes the same three constructor arguments in the same order, so I can swap the type and import in each fragment and pass identical values. Whether the custom class overrode anything beyond those three values still needs a look before I drop it.

Other callers of `RequestRetryPolicy` probably exist elsewhere. I'll search for them before deciding whether the `retry` package can go. The cancel-by-tag logic and the listeners are untouched. A test should pin down that each request's retry policy reports a 60000 ms timeout and zero retries, so a slow response fails once instead of being re-sent.